When a question group holds a branch or worker list, finding the "Not filled" entry goes wrong. The search walks the answer list and reads answer text instead of the branch or worker entries. It can index past the end or return the wrong position. The lookup should find "Not filled" among the branches or workers themselves.

In the method that finds the "Not filled" position, there are three cases. Answers are handled first. Then comes the case where listBranches is non-empty, and last a fallback for listWorkers. In the last two cases the code sizes List from listBranches or listWorkers. But the loop still runs to list.size() and compares list.get(ansCount).getAnswer(). That reads the answer list, which in these cases is probably empty or unrelated. So the search either finds nothing or returns an index that does not match the branch or worker entries. If list is longer than List, that index lies past the end of List.

The fix is to have each loop read the same list it sized: listBranches with getBranchName(), and listWorkers with getWorkerName(). The comparison stays case-insensitive against "Not filled". Other parts of this class start storing listBranches and listWorkers on the question group, and that likely feeds this lookup. The fallback case still assumes listWorkers is non-null, and that needs a look. A test should put "Not filled" at a known position in a branch list and in a worker list and check that the returned index matches it.